When saving a bitmap to the gallery fails partway, for example because writing the image data throws an IOException, the save method still reports success and leaves a broken or empty entry in MediaStore. Callers should get null on failure, and no half-written image should remain in the gallery.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null only if that insert gives back null. It then opens a stream on the URI and compresses the bitmap as PNG. If an IOException is thrown there, the catch block only prints the stack trace. Execution then falls through to the IS_PENDING update, so the caller probably gets a URI to an image that has no valid data, and the pending entry becomes visible.

My fix is to make the catch block delete the inserted row through the ContentResolver and return null, the same way the method already handles a failed insert. I choose deleting over merely returning null, because without the delete the pending row would stay in the store. I also update the comment on the null check so it covers both kinds of failure. Callers that already handle null should need no change, though that still needs a check. A test should make the write throw, then confirm the method returns null and that no row remains for that URI.